The hand-written serializer for GrowthProfileDto calls the decoder and encoder through short, unclear method names such as b_5, X, n, u, c and b. It is hard to tell which call starts a structure, reads an element index, decodes a nested object or string, or ends the structure. This makes the field loop hard to review and easy to break. The sibling DTO serializers have the same problem. I want these calls to read as the standard structure-encoding operations, so the six-field decode loop and the encode path can be followed at a glance. Decoded and encoded output must stay exactly the same.

Today deserialize opens the structure with decoder.b_5(desc). It loops on input.X(desc) until that returns -1. It reads student, range, summary, missingHomework and timeline through input.n, which passes the current value back in. It reads parentSummary through input.u, sets one bit of mask per index, and closes with input.c(desc). serialize opens its output with encoder.b(desc). The logic itself is sound. The problem is readability: what each single-letter call means is unclear from the call site, so a reviewer cannot easily confirm that index 5 really is a string read or that the loop ends the structure properly.

I want each call to carry its operation name. That gives beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure on the decoder side, and beginStructure on the encoder side. I could add comments next to each short call, but comments drift away from the code. The names themselves are what the surrounding comments already refer to. The comment in serialize, for example, already speaks of output.shouldEncodeElementDefault. I am leaving the unclear type names e_2, b_2, c_2 and a_2 alone for now. Renaming the method calls is the contained step that makes this loop legible.

Nothing about behaviour should move. The switch cases, the mask bits 1 through 32, the (List) casts on serializers[3] and serializers[4], the passing of the prior value on a repeated index, and the constructor call with mask all stay as they are. The edge cases in the comments still hold: -1 ends the loop, and an index outside 0..5 throws UnknownFieldException instead of being skipped. The same renaming runs through the other DTO serializers, which also need K mapped to decodeIntElement, f0 to decodeBooleanElement and I to decodeNullableSerializableElement. Those files change alongside this one. The decoder and encoder types must actually expose these names, so I still need to check the interfaces these variables are typed as. If an old short name is still called anywhere, it has to be updated too or the build breaks.

A test should round-trip a fully populated GrowthProfileDto and check that every field matches. It should decode input that omits some fields, to confirm that the mask leaves them at the constructor defaults. It should decode input with elements out of order. It should also check that an unknown element index still raises UnknownFieldException. A parallel round-trip for the sibling DTOs would confirm that the int, boolean and nullable element reads map correctly.